In the offhand item's knockback ability, the list of nearby living entities is named `target` and the loop variable is a single capital `X`. The names read backwards and hurt readability. They should describe what they hold. Behaviour must not change.

Right now the handler builds a box that reaches `range` (10) in each direction around the player. It fetches every `LivingEntity` inside that box into a list called `target`, then loops over it with a variable called `X`. For each entity other than `playerIn`, it calls `func_70653_a` with strength 2.0F. The push direction comes from the x and z offsets between the player and that entity. The singular name on the collection and the uppercase one-letter element name are misleading. `X` also sits next to the local `x` coordinate and is easy to confuse with it.

I'll rename the list to `targets` and the loop variable to `target`, and update every use inside the loop body. That covers the self check, the knockback call and the two coordinate lookups. This is a pure rename. The box bounds, the 2.0F strength, the sign of the offsets and the skipping of the player all stay as they are. Nothing outside this block refers to these locals, so no other code needs to change. A test, if there is one, should confirm that nearby entities other than the user are still knocked back the same way.